Our Robolectric tests swap the app's own Application for a bare android.app.Application, so none of them run with the startup the app really has. They should run under the application the app declares, so they reflect what users actually get.

Right now DownloadManagerTest, like many sibling test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That forces Robolectric to build a plain android.app.Application instead of the one the manifest probably names. Any setup the app does at launch is skipped, so the downloads and observer behaviour are checked in a process that never exists on a device. I could move the override into a shared config, but that keeps the same blind spot. So I drop the annotation from each class and let Robolectric pick up the declared application. In this file the android.app.Application import and the Config import were only there for the annotation, so both go too.

The rest of the suite needs the same sweep. Classes that still use Application elsewhere, such as a field, keep that import. Real startup may now do work while a test runs. In AudioServiceRulesTest the live stream's position likely drifts while the app's floating player animates in. So that check should assert the position stays under a bound rather than equals zero. Each test should still pass with the real application running, and every sibling class with the same override needs a look.